Opening an attachment from a message, or a file that has just been downloaded, does not work. The attachment-saving helper relies on temp-file and mime-type helpers that the attachment temp-file provider no longer offers, and on a mime-type check from a class that is not the right place for it. Attachments should open again in an external viewer. The content should be copied to a shareable temp file, the viewer should get a uri it can read, and the type it is told should be the attachment's type, or plain text as a fallback.

Today AttachmentSaver has two ways in, openAttachment and openFile. Both call AttachmentTempFileProvider.d to turn a source uri into a temp uri, and both catch any Exception, log it and return null. They then check the attachment's mime type against "application/octet-stream" through f0_2.n. If it matches, they build the view intent from the file suffix taken by f0_2.i. Otherwise they use the declared type. createViewIntent passes the uri through AttachmentTempFileProvider.f before calling setDataAndType. It does this a second time, with "text/plain", when no activity handles a "text/" type.

The provider now exposes those two operations under readable names. createTempUriForContentUri copies the content into a cache file made by createTempFile and returns the FileProvider uri. getMimeTypeUri appends a mime_type query parameter and keeps a null uri null. The single letter names d and f are unclear, so I point the four call sites at the named functions instead of keeping aliases. The octet-stream check goes to MimeUtility.k, which I take to be the mime-type comparison; its exact semantics still need a look to confirm it matches what f0_2.n did. f0_2.i stays for the suffix, because nothing requires moving it.

Edge cases matter because of how the copy helper fails. A null uri throws FileNotFoundException. An openInputStream that returns null fails on the `!!`. Both are Exceptions, so the existing try/catch in openAttachment and openFile still turns them into a null OpenResult instead of a crash. openFile passes null when attachmentResult.file is null, so that path depends on this. I need to check what appendQueryParameter does with a null mimeType, because createViewIntent's attachmentType is nullable. Each open also writes a new temp file in the cache, and cleanup of those probably needs a look elsewhere.

Beyond this file, the provider's new functions have to exist with @JvmStatic so any Java callers compile. I should also search the project for any other caller of the old d and f names. I keep the grant-read-uri flag and the text/plain fallback logic unchanged.

A test should pin down four things. openAttachment on a readable content uri returns a result whose uri points at a provider file holding the same bytes. A null uri from openFile yields null without throwing. The intent built by createViewIntent carries a data uri whose mime_type parameter equals the requested type. When no activity resolves a "text/" type, the retried intent uses "text/plain" as both the type and the query parameter. An octet-stream attachment should also be shown to take the suffix branch.